The SMS verification-code callback is out of step with the rest of the login module. Its success and failure handlers do not line up with the request base class that the other login callbacks now use. It also still talks to the real-name and verify pages, but verification codes are requested from the forget-password, bind-phone and change-password screens. Because of this, a sent or failed code does not reliably reach the user. The callback should report results through the login manager's current tip and page API, and it should notify the screen that actually asked for the code.

Right now the callback overrides `onFailure(b, String)` and `onSuccess(f)`. The other callbacks, such as `QuickRegCallback` and `AccountRequestCallback`, are moving to `a(b, String)` and `a(f)` on `ApiRequest`, so this one has to follow. If it keeps the old names, its handlers either fail the `@Override` check or never get called. Keeping the bodies as they are and only retargeting them is the least risky route. Failure still logs, hides loading and shows the message. Success still falls back to the "获取验证码失败" tip when the response is null or the JSON fails to parse, and still hides loading before it returns.

The calls into `LoginManager` also need updating. `showMessage` becomes `showTip`. The static `LoginManager.showSmsPage(loginManager, phone, true)` for type 4001 becomes an instance call, `showSmsCodeView(phone, true)`, on the manager. For 4002, 4003 and 4004, the old targets were `realNamePage`, `bindPhonePage` and `verifyPage`. I am pointing them at the views that really request codes: `forgetPasswordView.resetStep()`, `bindPhoneView.resetStep()` and `changePasswordView.goBack()`. Routing through the manager's existing view fields fits the other callbacks better than adding a separate listener interface would. I still need to confirm that `goBack()` is the right hook for the change-password view, since the other two use `resetStep()`. I also need to check that all three fields exist and are not null whenever a matching `smsType` can arrive. The doc comment on the constructor has to be updated to name these pages.

A test should cover four things. First, each `smsType` on code 0 reaches exactly one view, and only 4002–4004 show the "已发送" tip. Second, 4001 opens the SMS view with the phone number passed through. Third, loading is hidden on every path. Fourth, a null response or unparsable JSON shows the default tip. It should also check that the base-class `a(...)` is still called before the handling in both handlers.